Cancelling a file download in the FbbApi download task does not actually interrupt the transfer right away. Cancelling should abort the download promptly without blocking the caller. The stream being read should also be the one from the connection the task already set up, not a second request to the same URL.

Today, cancelling calls cancel(true) and then, if inputStream is set, builds a Thread around CloseStreamRunnable but calls run() on it. That executes the close synchronously on the cancelling thread, so the caller can block while closing the network stream. Calling start() instead puts the close on its own thread. Separately, the download reads from url.openStream(). That opens a fresh request and ignores the connection object the task already has, along with whatever setup was done on it. I'll read from connection.getInputStream() so there is a single request.

Once the close runs on another thread, inputStream can change or be null by the time the runnable executes. So CloseStreamRunnable should copy the field into a local, null-check it, and close only that local. A test should cancel mid-download and check three things: cancel returns without waiting on the close, the reading loop ends, and cancelling before the stream exists does not throw.